On the paywall, each product's billing period shows as the store's raw code, for example "$6.99 / P1W". A free trial also shows its raw code ("P3D"). Users can't read this. Prices should read in plain words, such as "$6.99 a week", and trials such as "A 3-day free trial, then $39.99 a year". The paywall flow test should check the wording that users actually see.

Today the product row in ComposableHelper builds its subtitle from product.price.formatted, " / " and product.period.code. For a trial it passes trial.code into the paywall_free_trial string. Both carry the store's ISO-style period codes into the UI. I want a small composable that maps the codes the store's products use to string resources: a week, a year, the 3-day trial, and lifetime via ProductPeriod.LIFETIME.code. Any other code falls back to the raw code, so an unexpected period still shows something rather than failing. I'm mapping the known codes rather than parsing ISO durations in general, because the product set is small and each phrase needs its own translatable resource. The new string resources and the paywall_free_trial format probably need a look so the sentence reads naturally.

The test in PaywallFlowTest should pin the full rendered text for each source. The Settings path waits for "$6.99 a week". The Home path waits for "A 3-day free trial, then $39.99 a year". The existing checks stay: each source shows only its own products, and Home's close button appears only after its countdown. The doc comment should also mention that periods are shown in words.